Task ids for book-shop requests are bare integers scattered across screens and request classes. The catalog screen tags its request with 6 and checks for 6 in its result handler, while the request class separately maps 6 to the catalog endpoint. Nothing ties these together, so a typo or renumbering in one place silently drops results. I want each id defined once and referred to by name everywhere.

Right now BookCatalogActivity.loadData passes the literal 6 to BookDetailRequest.sendRequest, and onResult processes a TaskEntity only when task.taskId == 6. BookDetailRequest decides which URL to call by comparing taskid against the same kind of literals, so the catalog flow only works if both numbers match by hand. The same pattern shows up in the detail, comment and collection flows, where 5, 7, 8, 9, 16, 23 and 45 are repeated between senders, handlers and the request classes.

I'll add a shared constants holder in the utils package and swap in BOOK_CATALOG_TASK both where the catalog request is sent and where its result is checked. The comments that mention "id 6" need updating too. The values must keep their current numbers so BookDetailRequest's branching is unchanged. That class also needs to switch to the named constants, along with the other activities and the adapter that send requests through it. A few literals in the request classes, such as 10, 17 and 42, can probably stay for now. A test should check that a catalog result carrying BOOK_CATALOG_TASK is still handled, and that a result with a different id is still ignored.